AdManager still reads player feature flags and its random helper through unclear, inconsistent accessors. Other ad providers and panels are moving to the session's flag check and libGDX utilities. AdManager should match them so that flag gating and randomisation behave the same everywhere and stay readable.

Today AdManager checks "flag.animated.background" through MatchGame.getPlayer().isFlagEnabled in two places. One is the constructor, which adds AreaRewardManager to the background providers. The other adds MissionQueueHandler. For the random offer limit it calls c.b.a.u.g_2.m(2, 5), whose name says nothing about what it does. Related code such as UpperPanel and AdsRemovePopupProvider is switching to MatchGame.getSession().hasFlag, and AdVolumeAction and MissionQueueHandler are switching to com.badlogic.gdx.math.MathUtils. AdManager is now the odd one out. I route both flag checks through getSession().hasFlag so every caller asks the same object about flags. I replace the random call with MathUtils.random(2, 5). I use the fully qualified name, as the neighbouring code does, so I don't have to reshuffle imports.

The bounds 2 and 5 stay as they are. MathUtils.random(int, int) includes both ends. I still need to check that the old helper did the same, because otherwise the range of randomLimit quietly changes. The PvP branch that sets randomLimit to 0 is left alone. A test should pin down two things. With the flag set, both providers are registered, and without it neither is. When PvP is not active, randomLimit always falls between 2 and 5, both included.